In the web view activity, two things go wrong. When the page's action bar or title color string cannot be parsed, the fallback is itself a parse of an empty decoded string, so it throws again instead of giving a usable color. The daily reward and exit-reward callbacks are also empty, so users never see the reward they earned or the tip shown when leaving with a reward pending. The wanted outcome is sensible default colors and visible reward prompts, which the web tasks depend on.

Right now the action bar setup wraps Color.parseColor(actionBarColor) in a try, and the catch calls Color.parseColor(StringDecoder.decode("")). Parsing an empty string is not a valid color, so the catch block probably throws too, and the bad input from the page breaks the whole action bar setup. The title color path has the same form. I'll take the fallback colors from resources instead: R.color.scenesdk_webview_actionbar_bg and R.color.scenesdk_webview_title_text, read through ContextCompat.getColor. That can't fail at parse time, and the defaults can be changed without touching code. Those color entries still need checking in the resources so the build resolves them.

showRewardView and showExitRewardView are empty overrides of the web view contract, so the bean the web layer passes in is simply dropped. I'll show DayRewardDialog through showDialog(model, false) for the normal reward, and DayRewardExitTipDialog through showExitTip(model) for the exit case. Both calls are guarded against a null model and against isFinishing(), because these callbacks can arrive late from the page while the activity is closing, and showing a dialog on a finishing activity risks a window error. Both dialog classes need imports, and their constructors and show methods need confirming.

Tests should cover these cases: an invalid actionBarColor and an invalid titleColor each fall back to the resource colors without throwing. A non-null bean opens the matching dialog. A null bean, or a finishing activity, opens nothing.